Every call to the shared request helper in the service classes has to cast its result to a typed ResponseEntity. This clutters the code and raises unchecked-cast warnings. The services, starting with CategoryService, should get typed responses straight from the helper, with no casts at the call sites and no change in behaviour.

In CategoryService, both GET methods call getResponseEntity and cast the result, once to ResponseEntity<Category[]> and once to ResponseEntity<Category>. The helper in AbstractServiceClass probably returns a raw or wildcard ResponseEntity, which makes each caller cast. ItemService does the same in its POST, GET and PUT calls. I want the helper's declared return type to carry the type parameter so the compiler infers it at each call site. Then every cast can simply go, and what runs stays the same.

The base method's signature still needs a look. It must work for every caller, not only for those where the response class and the declared type match. One ItemService PUT call passes Map.class but assigns the result to ResponseEntity<Object>, so a plain Class<T> tie would not compile there. After the change the methods should behave exactly as before. getAll should still wrap the body with Arrays.asList, so a null body still throws NullPointerException. A test should check that both category calls still return the deserialized body, and that the project compiles without the casts.